If I pick a lyrics source by hand (Netease, say) while Spotify's lyrics for the current track are still loading, Spotify's lyrics replace my pick as soon as they arrive. A lyrics source chosen by hand should stay on screen until I choose again.

In `init`, the view model collects `LyricsFetcher2.lyricsFlow` and publishes whatever arrives when it matches the current track's `cacheKey()` and equals `LyricsFetcher2.cache` for that key. That cache is the fetcher's own idea of the best lyrics. So when Spotify's slower lookup lands after the user has picked Netease, the cache entry is probably Spotify's, the equality holds, and `publish` overwrites the pick. The comparison should check against the source `load` would show, which is a hand-picked one from `LyricsStore.load(key)` when one exists, falling back to the cache otherwise. I prefer this to skipping late emissions outright, because romanized or early Spotify lyrics still need to show when nothing was picked.

The edge case is a track with no stored pick, where behaviour must stay as it is. The test should hold the Spotify answer, pick Netease, release the answer, and check that the Netease text stays on the lyrics route. Spotify's Borealis has an extra line, so that line must not appear.